The bullet list indent is still worked out from an icon size, which no longer fits the Markwon version the chat markdown now builds against. The indent should be the room Markwon's list span keeps for the marker plus the configured bullet margin, so list text lines up.

Right now getLeadingMargin looks up the "ListSetting" from MarkdownSettingManager on every layout pass. When a setting exists, it returns getIconSize() plus the bullet list's leading margin and ignores first. When there is none, it falls back to super. The project is moving to Markwon 4.6.2: the table plugin, the ordered span constructor and the footnote theme colours all change with it. getIconSize is probably not there in that version, or no longer means the marker width.

I'll take the marker room from super.getLeadingMargin(first) and add the configured margin. The comment's example becomes 24 plus 16 giving 40. I could hard-code a width instead, but that would drift from whatever Markwon's theme reserves. Passing first on to super means I need to check whether Markwon's span gives a different result for the first line. It probably doesn't. MaOrderedListItemSpan needs the same rule with its own ordered margin.

A test should check three things. With a setting, the margin equals super plus the configured value. Without a setting, it equals plain super. First and following lines should also agree.